Radio81518 and its sibling radio activities expose four static helpers named with numbered access-style labels that say nothing about their purpose. Anyone reading the track-info code has to open each one to learn what it does. Descriptive names are wanted so the track-info flow reads clearly, with behaviour unchanged.

Today Radio81518 has four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 sets infoTask to null, access$5400 sets pendingTrackItem to null, and access$5000 resets trackInfoScrollY to 0. The numbering is unclear and carries no meaning. The sibling Radio classes share the same pattern, although their field names differ (pendingTask, metadataTask, loadTask and so on) and Radio77479 forwards to fetchTrackInfo instead of showTrackInfo. I rename the helpers to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, using the same names in every class so one name means one thing across the project.

I keep them as static methods with unchanged signatures rather than inlining the field writes at each caller. That keeps the change a pure rename and leaves the bodies alone. The callers, probably inner classes or listeners, still need a look, and all of them must switch to the new names in the same change or the build breaks. A test should confirm that each helper still affects only its own field, and that showLiveTrackInfo still forwards both arguments unchanged.